The pull-to-refresh listener interface and its two callbacks have meaningless names: `PullToRefreshBase.b_2`, `a()` and `b()`. This makes every fragment's refresh code hard to read. Rename them to descriptive names, leaving refresh behaviour unchanged, so readers can tell pull-down from pull-up at a glance.

This RefreshListener implements `PullToRefreshBase.b_2`. Its `a()` runs an ApiTask with the fragment's ArticleListCallback for the current `nodeId`, and its `b()` is empty. The only way to learn that `a()` means pull-down and `b()` means pull-up is to read the class comment or trace the caller. I plan to rename the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`. The method bodies stay exactly as they are, so nothing changes for users.

The name has to change everywhere at once, or the build breaks. That covers the interface declaration in PullToRefreshBase, wherever the base class calls the two methods, and every implementer. The implementers are the goods, member, bill, order, home and customer listeners, plus probably more that still need a look. A leftover `@Override` on an old name will fail to compile, which helps catch misses. A test should check that pulling down still reloads the articles for `nodeId` and that pulling up does nothing.